When a date string can't be parsed, three date-shifting helpers in DateUtil (getNextDate among them) print the stack trace and carry on with a null date. They then crash. Bad or empty input, such as a backlog item's time, should give a harmless empty result. It should not take down the screen that called it.

In each of these three methods, `beginDate` is set from `format.parse(begin)` inside a try block. The catch only prints the stack trace. Then the code builds a `GregorianCalendar` and calls `date.setTime(beginDate)`. When parsing fails, `beginDate` is probably still its null initial value, so `setTime` throws a NullPointerException. The catch doesn't really handle anything; it just moves the crash a few lines down. I'll return an empty string straight from each catch block. The methods already return strings, so "" is a natural "no result" value. I'm not adding a rethrow or a checked exception because that would force every caller to change.

The empty string does go back out to callers, though. `DaiBanFragment.saveCalendarEvent` passes the result of `getNextDate` into `DateUtil.getDate`. Parsing "" there probably gives null, and then `date.getTime()` would fail. So that caller needs a null guard that returns early. Any other callers of these three methods still need checking for how they treat "". A test should give each method a string that doesn't parse and assert it returns "" rather than throwing, and also check that valid input still gives the shifted date.